The exit dialog and the other Zenith buttons size their gradient backgrounds through a screen-scaling helper that sits in an unclear package, com.dalsaria.palaemon.a, under the name a_2.c. Nobody reading the code can tell what it does. I want every caller to use the descriptively named screen-scaling API instead, with the button backgrounds looking exactly as they do now.

Right now ZenithExitDialog gives its back and exit buttons a gradient drawable from ZenithGlideHelper.generateButtonGradientDrawable. The size passed in is a_2.c(50). I read that call as scaling 50 to the current screen, but the name hides that, and so does the package com.dalsaria.palaemon.a. The same a_2.c(50) call appears in many other button setups: the share dialog, the visitor sync and info dialogs, the mid-lose view, the award tip, the dashboard ranking and the win view.

I'm moving every caller to ScreenAdapter.scaleUniform in com.dalsaria.palaemon.screen. I'm not wrapping a_2 in a local helper, because a wrapper would keep the unclear name alive. The argument stays at 50 everywhere, so scaleUniform must give the same result a_2.c gave. I still need to confirm that it uses the same uniform scale factor and not a width-only or height-only factor.

Every file needs more than the call swapped. Each one needs its import changed, and the comment in ZenithVisitorInfoDialog that names a_2.c(50) needs updating too. Other uses of a_2 elsewhere in the project also need a look.

A test should check that scaleUniform(50) returns the same value the old call returned at a few screen densities and resolutions.